Calls to DisplayHelper.getInstance in TaurusHoroscope, and in the MIDlet's show method, pass null with a redundant (Display) cast. That cast is the only reason TaurusHoroscope imports Display. The noise should go so these calls read cleanly, with no change in behaviour.

Right now appendPictureItem and createTextItem both set the item width from DisplayHelper.getInstance((Display) null).getWidth(). The OnFire show method does the same before calling display.setCurrent. The cast does nothing at runtime, since null is null whatever its static type. In TaurusHoroscope the javax.microedition.lcdui.Display import is there only for this cast, so once the cast goes the import is unused and should go too. Command and Font are still imported.

A bare null only compiles if one getInstance overload that takes a reference argument is more specific than all the others. If a second overload takes an unrelated reference type, null is ambiguous and the cast is needed. I still need to check DisplayHelper's signatures before dropping it everywhere. OnFire probably still uses Display elsewhere, so its import stays. There is no behaviour to test beyond the project still compiling and widths still matching the screen width.